When Android reclaims MainActivity in the background and later recreates it, the tab fragments come back duplicated: the system's restored copies stay, and fresh ones get stacked on top. After recreation each tab page should exist exactly once, and the home tab should be shown.

In the savedInstanceState branch, MainActivity pops the back stack and then sets conversationListFragment, aroundFragment, businessFragment, addressBookFragment and personFragment to null. The FragmentManager has already re-attached the fragments it saved. Because the fields are null, the tab-switching code probably thinks no fragment exists and adds new instances, leaving two copies side by side. Instead of nulling the fields, I'll look each one up with findFragmentByTag using the matching entry in fragmentTags. Then the existing "create if null" path reuses the restored fragment and only builds the ones that were never created. I'm relying on fragmentTags indices 0–4 mapping to around, conversation list, business, address book and person in the same order the add calls use. I still need to check that the add code tags each fragment with the same array.

The back-stack popping and the Rong reconnect stay as they are. The test should open the person tab, recreate the activity, and check the fragment manager's list. It should hold AroundFragment visible and PersonFragment once and hidden, with no duplicates.